The app has two overlapping sets of helpers for shared preferences and for toasts, and screens are split between them. The main tab screen still uses the older pair. The whole app should read preferences and show messages through one consistent set of helpers. Behaviour must not change: the login check on the first and third tabs, and the "press back again to exit" toast, should work exactly as they do now.

Today MainTab2 reads the "id" preference through SpUtils.getString with a default of "-1", once for the tab1 click and once for the tab3 click. When the value is "-1" it opens the login screen without changing the highlight or the fragment. Otherwise it calls updateTabState and switchTab. On back press it shows a toast through ToastUtils.showToast if more than 2000 ms have passed since the last press, and calls System.exit otherwise. Other screens such as RecommendList, MyCustomersActivity and RewardCounselorActivity are moving to SPUtils and T, so this activity has to move with them. Otherwise it keeps a dependency on the old helpers, and it probably stops compiling if those go away.

SPUtils.get returns a generic value, so I cast it to String. I rely on the "-1" String default producing a String when the key is missing, and I should confirm that SPUtils.get infers the type from the default. I keep the literal "id" key instead of switching to PrefKeys.USER_ID, which other screens use. Whether that constant holds the same string still needs a look, so this stays a pure helper swap. The toast text stays the same and goes through T.showMessage. A test should pin down three things. First, with no stored id, tapping tab1 or tab3 opens login and leaves the selected tab alone. Second, with an id stored, those tabs switch normally. Third, a second back press within 2000 ms exits, while a slower one shows the toast again.